In the approval application form under "报批工作", a responsible person can sign and save, then clear the pad and save it blank, and the application still submits as if it were signed. A cleared signature should count as no signature, so the application is not sent until someone signs and saves again.

Commit probably checks only that a signature was saved at some point, through a stored flag or file path from the first signAndSave. It does not check that the pad still holds a signature. Pressing reset clears the drawing, and saving the empty pad probably does not undo that earlier state. The stale signature then goes out with the application. The cross-city approval screen already refuses a decision when nothing was drawn before saving, showing "请保存司法所负责人签名图片". This form should behave the same way.

I could stop save from doing anything on an empty pad. But a blank save would then still leave the old signature marked as saved, which is the same bug. Instead, saving an empty pad, and probably reset as well, should clear the saved-signature state, so commit's existing check fails. Still to check: whether any stored signature image should be dropped, and whether the other signature screens share this logic. The test should sign, save, reset and save again, then commit. It should expect the toast and no new row in sf_apply.